The compressed log record classes no longer compile against their shared CompressedBlock base, which probably now declares size and name as plain getter methods. Each record must still report the same encoded size and display name, so logs are written and shown unchanged.

IntPairRecord overrides size and name as Kotlin properties with custom getters. If CompressedBlock now exposes abstract getSize() and getName() methods, probably from a Java declaration, Kotlin will not let a property override them. The override has to be a function instead. So I turn both into override fun getSize() and override fun getName(). The bodies stay exactly as they are: the tag byte plus VarIntCodec.size for valueA and valueB, and String.format of entryType.message with both values. I could move the base back to Kotlin properties, but the other records are being changed the same way, so I align with the base. Kotlin callers that read block.size should probably still work through synthetic accessors, but that needs a look.

IntValueRecord, SimpleEntryRecord, TimestampRecord and ArgumentRecord need the same conversion. writeTo stays as it is. A test should pin that getSize() equals the number of bytes writeTo emits, including values that cross varint byte boundaries. VarIntCodec shifts by 7 bits per byte, so 127 and 128 are good cases. A negative value is another, since it fills every varint byte. The test should also check that getName() gives the expected formatted text.